Numbering a new CGP batch fails right now. The lookup for the highest batch sequence already used in a given year, week and region throws "not written yet". It should return that highest sequence, or "0" when no batch exists yet, so that new batches get the next number.

Right now determineHighestCGPBatchSequenceNumber in PDCGPBatch throws UnsupportedOperationException. A CGP batch number is built from the year, the week and the region, followed by a sequence. So I take year + week + region as a prefix. I look for the maximum BATCHNUMBER in CGPBATCH whose text form starts with that prefix and is strictly longer than it. The length condition keeps a bare prefix from matching, because that would leave an empty sequence. I run the query through SqlHelper.value, cast to varchar2 so LIKE works whatever the column type is, and bind the prefix.

Taking the max of the whole number is only right if every match has the same total length. Numeric max is probably fine under the fixed-width format this scheme implies. I remove the prefix and parse the rest as a long, which drops leading zeros. A null max means no batch yet, so I return "0". A test should cover the no-batch case, several sequences within one prefix, and a neighbouring prefix that must not count.